Clicking "get company wheels" in the archive manager panel throws a NullPointerException when the statistics test service is not available. Also, when no wheels come back, the old result panel is removed but its stale contents stay on screen until something else forces a redraw.

Right now handleGetCompanyWheelsAction calls WheelStatisticsTestService.getInstance() and immediately dereferences it twice, once to fetch the company wheels by orig UUID and once to fetch the archived wheels proposed for deletion. If the singleton hasn't been set up, which probably happens in some environments, the handler throws. The simplest fix is to check getInstance() once at the top and return quietly. I'm not adding an error dialog here because the rest of the handler doesn't show one for the empty-result case either.

The second problem is in the early-return branch. It removes currentPanel from wrapperPanel and nulls it, but Swing won't re-lay out or repaint a container just because a child was removed. So the old panel's pixels stay visible. Calling revalidate() and then repaint() on wrapperPanel inside that branch fixes it. A test should confirm the handler does nothing when getInstance() returns null. It should also confirm that wrapperPanel no longer contains the previous panel, and is redrawn, after an empty result.